DOCX export and import have two gaps. First, font sizes and cell border widths in the exported document come out as decimal strings such as "24.0" or "10.0". Word expects whole half-point numbers there, so these values may be rejected or misread. They should be written as integers. Second, rectangles that the exporter writes as text boxes inside a paragraph are ignored when the DOCX is read back, so their text is lost. Reading a DOCX should recover each text box, with its contents and size, so a write/read round trip keeps boxed text.

The run-properties writer sets w:sz and w:szCs from font.getSize() * 1.5. That is a double, so String.valueOf produces "24.0" for size 16. The cell border writer does the same with doc.weight * 10.0, giving "10.0". Both attributes are integers in OOXML, so the decimal form is the problem. Wrapping the products in Math.round fixes both. It gives a long, which String.valueOf prints without a fraction. Odd font sizes such as 15 (22.5) round up to 23. That is an acceptable approximation, and I don't want to add a separate half-point field for it. The comments that describe the old "24.0" behaviour need updating as well.

On the read side, the paragraph loop walks the run children and handles elements by name. A "pict" element has no branch, so whatever writeShapeAt emits is silently dropped. I'll add a branch that looks for v:shape/v:textbox/w:txbxContent. If it finds one, it creates a DocElement and parses the box's paragraphs into it with the existing parseBody, the same way table cells are handled. It then adds that element to para.children. Reusing parseBody keeps styles, numbering and images inside boxes working without duplicated logic. Width and height come from the v:shape style attribute: I split it on ";" and read the "width:" and "height:" entries through ValueConverter.toInt with the current value as the fallback. This is probably fine for what writeShapeAt writes. Units like "pt" suffixes may make toInt fall back, so I should check its exact output. A pict without a textbox, such as a legacy image, is left alone.

Tests should pin both behaviours. The exported document.xml should contain w:sz values with no decimal point. A document with a rectangle holding "Boxed text." should be written to DOCX and read back, and the text should still be there.